Every onboarding screen in the doorbell setup flow uses different parameter names for the same thing. Callbacks are onNext, onFinish, onTestChime, onTakeIt or onBack, and the data is resources, model, data or onboardingResources. Call sites are inconsistent and hard to read. Every screen should use the same names for resources, screen name, and primary/secondary/back/cancel actions.

In this fragment, OnboardingScreen already takes resources and screenName. Its callbacks are onNext (navigate to insert batteries, guarded by ifCurrentDestination), onBack (navigateUp) and onCancel (show the cancel-onboarding dialog). Other fragments name the same roles differently. Some use onFinish, onTestChime or onTakeIt for the main action. Some use onNavigateUp for going back, and some use onClose for the cancel-onboarding dialog. The screen-name parameter also varies: name or currentScreen. The cause is that each screen's composable grew its own signature. I'm aligning the callback names on the roles they play on the screen: onPrimaryClick, onSecondaryClick, onBackClick and onCancelClick. I'm not keeping names that describe what the action does, because screens differ on that.

Here only the three callback names change. The lambda bodies and the ifCurrentDestination guards stay as they are. The OnboardingScreen composables in other files need matching parameter renames, or this call won't compile. I should also check that any positional calls still map their arguments correctly. Compiling the module is the main check. A UI test could confirm that the primary and back buttons still trigger navigation.